Pausing in the middle of a round, for example by switching apps or taking a call, ends that round. The loop treats the pause as the end of the game, and after coming back the player has to start a new game. A pause should hold the running round instead, and resuming should continue it from where it stopped, with the timer and controls intact.

Right now onPause sets exitgame, and onResume clears stop_runnable and exitgame and turns startsound back on. Nothing in onResume restarts the loop. When the runnable next runs and the round can no longer continue, it falls into the final else branch. That branch is the end-of-round path, which probably shows the interstitial and the back layout. So a pause looks the same to the loop as a finished round. I want to tell the two apart inside the loop: when exitgame is set while ok_rungame holds and endgame is still 0, the round was interrupted, not finished. In that case the loop only records that a pause stopped it and does not reschedule. onResume then clears that mark and posts runnable once.

I keep the mark in the loop, not in onPause, on purpose. If the pause and resume both happen between two ticks, the loop never sees exitgame. The original postDelayed callback is still pending, so posting again would run two loops. A real end (endgame not 0) still takes the end-of-round path. The test needs to cover three things. A short pause keeps one loop counting normally. A long pause freezes dem_time without showing layout_back. After resume, the immediate post plus three ticks advance the time by four, and the shoot button is visible.